The chat group management screen still depends on the old shared core library for several utilities. These are the confirm dialog, the app event bus and the group event, page types, request params, toasts, the user manager and the logger. The rest of the app is moving to the app's own implementations of these helpers, and other screens are already being switched. This screen needs to follow so that it compiles against the new utilities. It should keep working exactly as before: owner detection, remove mode, quitting a group with its confirmation dialog, notifying other screens, and error toasts and logging.

ChatGroupManageActivity imports several helpers from the common.pati.core packages: ConfirmDialog, AppEventBus with ChatGroupEvent, PageType, RequestParams, ToastUtils and UserManager. It also takes Logger from logging.util. The code uses UserManager.currentUid() in three places. In the member click handler it keeps the current user from selecting themselves while in remove mode. In the manage button handler it decides between remove mode and offering to quit. When group info loads it decides whether to show the owner's text button and editable name row or the quit icon. Errors go through Logger.e. After a successful quit the screen sets RESULT_UPDATED, posts ChatGroupEvent(2) and finishes.

The other screens being migrated in the same effort show where each helper now lives. ToastUtils comes from com.drarivio.pati.util, UserManager from com.drarivio.pati.account, PageType from com.drarivio.pati.model, and RequestParams from com.drarivio.pati.coroutine. AlertDialogBuilder comes from com.drarivio.pati.dialog, EventBus from com.drarivio.pati.event, and Logger from logging.core. So this is mostly an import swap plus adapting call sites to the slightly different APIs. Logger.e becomes Logger.error, as debug logging elsewhere became Logger.debug. UserManager.currentUid() becomes UserManager.getUserId(). I'll do a plain replacement and keep the comparison against bean.uid and owner.uid unchanged. I don't want a wrapper shim around the old names. That would keep the core-library vocabulary alive and defeat the point of the migration.

The quit confirmation moves from ConfirmDialog's title/positive/negative chain to AlertDialogBuilder's setTitle/setPositiveButton/setNegativeButton. The lambdas keep the (dialog, _) shape and still call quitGroup2 and dismiss. I should confirm the new builder's button callbacks take the same two parameters and that show() is still the terminal call.

The event needs care. There is no ChatGroupEvent in the new event package that I'm switching to. The closest match is RelationEvent from common.kit.util.event, and I'll post RelationEvent(2) in its place. The integer argument stays 2. I still need to check that whoever listened for ChatGroupEvent(2), probably the chat list or group list screen, now subscribes to RelationEvent on the new EventBus and interprets 2 the same way. Otherwise quitting a group will silently stop refreshing those screens. The setResult(RESULT_UPDATED) path is unaffected and still covers the direct caller.

RemoveMemberDialog and UserPageRouter stay on common.pati.core for now. Their imports remain as they are, so the file will briefly mix both sources. That is acceptable while the migration proceeds piece by piece. The three error callbacks all keep the message "removeChatGroupMember : ..." and only change the logging method. The toasts keep their string resources.

For verification, a test should pin down the behaviour that hinges on identity. When the group owner's uid equals getUserId(), the manage action enters remove mode and the name row is visible. When it doesn't, the quit dialog appears and the name row is hidden. In remove mode, tapping one's own entry does nothing. Confirming the quit dialog should call quitGroup, set RESULT_UPDATED, deliver RelationEvent(2) to a subscriber on the new bus, and finish the activity. A failing quit should show the quit-failed toast and keep the screen open.